The sign-in success dialog and several share dialogs look up their views through `R.ViewIds.*`. Everywhere else the project uses the standard `R.id.*`; one binding even mixes `R.id.iv_close` with `R.ViewIds` lookups in the same constructor. The dialogs should resolve every view through the normal resource id class so the code builds and binds consistently. The same view ids should still be bound to the same fields, so that sharing, download, the date and sign-in-day labels, avatar and QR code all appear and behave as before.

Today the `SignInSuccessDialog_ViewBinding` constructor fills sixteen fields on the dialog. Each one calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` against the source view, passing an id from `R.ViewIds`, such as `we_share`, `root_view`, `tvDialogSignInMonth` or `ivDialogSignInQrcode`. The dialog does the same. Its `@BindView` annotations and its direct `findViewById` calls for `first_child` and `design_bottom_sheet` all go through `R.ViewIds`.

The trouble is the container name. Android resources put view ids under `R.id`, and the rest of the codebase uses that. `UserInfoShareDialog_ViewBinding` already reads `R.id.iv_close` next to `R.ViewIds.we_share`. That mix makes it likely that `R.ViewIds` either does not resolve or is a parallel name that can drift from the real ids. Either way, the binding must use the same ids the layout declares, or the "required" lookups throw when the dialog opens.

I could keep `R.ViewIds` and add some alias class that forwards to `R.id`. That would be a second list of constants, and every new layout id would have to be mirrored into it. Pointing straight at `R.id` removes that duplication and matches the convention already in use in the same files.

The fix is a direct rename inside the binding constructor. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same id name, the same target field, the same field-description string and the same expected class (`TextView`, `ImageView`, `RadiuImageView`). I keep the order and the mapping exactly as they are, for example `ivDialogSignInUserIcon` to `avatar` and `tvDialogSignInContinueSignInDays` to `desc`.

The annotations in `SignInSuccessDialog` have to change in step so the two stay consistent. That includes the `first_child` lookup in the constructor and the peek-height setup that looks up `design_bottom_sheet`. `design_bottom_sheet` probably comes from the material components library rather than our layout, but it is still an `R.id` entry.

The same rename applies to the other share and post dialogs' bindings and annotations: `UserInfoShareDialog`, `PostDetailShareDialog` and `PostMoreDialog`, plus any further files that still reference `R.ViewIds`. A project-wide search for that name should come back empty when I am done. I also need to confirm that every renamed id actually exists in the relevant layouts, `dialog_sign_in` among them. If one is missing from every layout, the build would show a compile error, but a stale id on the wrong layout would show up as an `IllegalStateException` from `findRequiredView` at runtime.

For testing, the key behaviour is that constructing `SignInSuccessDialog` inflates `dialog_sign_in`, binds without throwing, and leaves every bound field non-null with the expected type. The `peekHeight == 0` branch should still find `first_child` and the bottom sheet frame. A similar smoke check for each share dialog would catch any id that is bound to a layout that lacks it. That matters most for the bindings whose comments say the layout must contain all of its ids. It would also pin down that `weCollect` is still bound to the `qq` id.